The wallet pay screen can crash when the redemption URL request comes back after the user has left the screen. The fragment is no longer attached by then, and building the network error message fails. The error snackbar should still show, or at least not crash, whenever the callback fires.

In the redemption callback, which is created just before `app.execute(..., APIs.WALLET_GENERATE_REDEMPTION_URL, ...)`, every error path calls the fragment's own `getString(R.string.network_msg_error)`. That covers a non-success response, a `JSONException` while parsing, and `onFailure`. The callback runs asynchronously. If the fragment has been detached by the time it runs, the fragment's `getString` throws, likely an IllegalStateException for not being attached to a context, and the app crashes instead of showing the snackbar.

The simplest fix is to resolve the string through `app`, which the callback already uses. It is probably an application-level object that is not tied to the fragment's lifecycle. I could instead guard each call with `isAdded()`, but that would drop the message entirely. Using `app` keeps the behaviour the same while avoiding the crash. All three call sites need the same swap.

I should still check that `rootView` stays usable after detach. A test should trigger `onFailure` on a detached fragment and confirm there is no crash.